When the destination for a copied file cannot be written, for example because a file already holds the folder name, the transfer hangs instead of stopping. It should stop as it does after a failed pull, showing the exit toast. Pressing Back during a copy should ask before leaving. The notification's progress bar is also wrong on completion.

Right now the FileNotFoundException branch only prints the stack trace and deletes receivedFile. transferState is never stopped, the IsRunTransport property stays set, and the UI gets no signal. So the task seems alive forever. My fix is to make that branch end the transfer the way a failed pull does: call transferState.stop(), set IsRunTransport to "false", and send message 41 to the handler, which probably shows the copy-exit toast. I'm reusing that existing path rather than adding a new error message so the activity's handling stays in one place. Separately, the notification treats a finished transfer as 100.0 and then multiplies by 100 again. The fraction should be 1.0 so it shows 100 percent.

PacketReaderThread.running is read across threads, so I'm making it volatile. Otherwise the reader may never see it being cleared. In the activity, Back should no longer leave silently while isTransferring(). It should ask first. Tests should check two things. Creating a file where the target folder should go gives the exit toast, a stopped task, and IsRunTransport "false". Pressing Back mid-copy shows a dialog, and choosing its negative button keeps the activity open.